The folders screen still uses raw numbers where Android gives named values: `@TargetApi(21)` on the action-mode callback and a mode of `0` when opening the "pref" shared preferences. Readers have to know what 21 and 0 stand for. The code should say what it means, with behaviour left exactly as it is.

`FoldersFragment` marks `onCreateActionMode` with `@TargetApi(21)`. `savePreference` and `getPreference` both call `getSharedPreferences("pref", 0)`. The 21 means Lollipop and the 0 is the private mode, so I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so the annotation and the preference file act exactly as before. The preference key, the "0" default and `commit()` stay as they are. `Context` is already imported. `Build` is not, so I add `android.os.Build`.

I'm not wrapping the preference access in a shared helper or moving it elsewhere, because the goal is readability with no behaviour change. The same cleanup is going into `Adfirst`, where the version check becomes `VERSION_CODES.M`, and into `Max_player_PlayerVideoView`, where the visibility and stream numbers become `View.GONE`, `View.VISIBLE` and `AudioManager.STREAM_MUSIC`. A test only needs to show that a value saved through `savePreference` is read back by `getPreference` from the same "pref" file, and that a missing key still returns "0".